The entity cursors persist ToOne relation targets through the single-letter methods h(), i() and g(). These names are unclear, and the check even differs between cursors. ScanDbCursor and the other cursors should call the relation's descriptively named internal methods, with the same behaviour.

In ScanDbCursor.put, each ToOne (truckParkDriver, then truckParkUnit) is checked with h(). If the check passes, I open a relation target cursor, pass it to g(tx), and close it in finally. Both relations are processed before getTruckParkDriverId() and getTruckParkUnitId() are read. The letters say nothing about intent. Other cursors such as DealDbCursor and ResponseContactDbCursor call i() for what is clearly the same check. That suggests the letter names don't map reliably to meaning, and code relying on them probably breaks against the current ToOne API.

I will switch to internalRequiresPutTarget() and internalPutTarget(tx) and keep everything else as it is. That means the null guard, the ordering before the id getters, and the finally close all stay. I will not restructure the relation handling. The same substitution is needed in every generated-style cursor (PhotoDb, ContactDb, FirmActiveServiceDb, LoadFilesDb and the rest), and any remaining callers still need a look. A test should put a ScanDb with new, unsaved driver and unit targets and check that both targets get ids and that those ids end up in the stored foreign-key fields. It should also check that a null ToOne is skipped.